Comments in the movie refresh path describe the wrong data. They say categories are rebuilt from a "recent-items list" and that the VOD snapshot goes into a "player helper". Readers are misled about which list and which helper are involved, so the comments should name what the code actually uses.

In the reload handler's mode 0 branch, the code casts owner.target to MoviesFragment. It calls refreshCachedMovies, then fetchMovies(null), then passes the result of PreferenceHelper's getVodSnapshot to preferenceHelper.setVodFavorites. The comment above the first two calls says categories come from a recent-items list, and fetchMovies reads the category at selectedCategory from that list. The comment about the snapshot says it lands in a "player helper", but the field that receives it is preferenceHelper. In MoviesFragment.onResume, the size check compares cachedMovies against MyApp.vodCategories, yet its comment also says "recent items". The stale wording appears in more than one place and needs fixing in each.

This is a comment-only fix, so behaviour does not change. I will reword the comments to say "VOD category list" and "preference helper" and leave the call order alone. The ordering note stays because it is still true that fetchMovies depends on the rebuilt list. No test is needed. I should still grep the remaining files for other "recent items" wording that refers to vodCategories.